Some rows on the new-request screen do not refresh when what they display changes. The list's diff logic judges the unit row, the category row and the creation-date row by fields other than the text they actually render, so the visible label can change without DiffUtil treating the row as changed. Each of these rows should redraw whenever its displayed text changes.

In DiffItemComparator, the content comparison for RequestUnitItem checks unit, the one for NewRequestCategoryModel checks category, and the one for NewRequestCreationDateModel checks date together with enabled. These rows now probably render a prepared display string held in a text or name field, so comparing the underlying value no longer matches what the user sees. Two items with equal unit or date but different formatted text would be reported as having the same contents, and the row would keep stale text. I switch the comparisons to the displayed field: text for the unit and creation-date rows, name for the category row. For the date row I keep the enabled check, since the comment says that row also changes when the enabled flag changes.

I still need to confirm that these models expose text and name, and whether the old unit, category and date fields remain at all. Any identity comparison elsewhere in the file that uses those old fields needs a look too. A test should build two items of each type that differ only in their display field and assert that they are not treated as the same contents. For the date row it should also assert that a difference in enabled alone still counts as a change.